RoundedImageView reads its custom XML attributes from a hand-maintained attribute array instead of the styleable declared in resources. The two can drift apart, so attributes set in layouts may be read wrongly. It should read attributes straight from the generated resource styleable.

Right now the constructor calls obtainStyledAttributes with StyleableAttributes.roundedImageViewAttrs, an int array kept by hand in a separate class. It then reads values by index; cornerRadius, for example, comes from index 4 with a default of 5. That only works if the hand-written array lists the attribute ids in exactly the order the indices assume. Pointing the call at the resource-generated R.styleable.styleableAttrsA makes the build system own the array. The name styleableAttrsA is unclear, so I need to check that its declaration holds the rounded-image attributes.

The index reads stay literal, so I have to confirm that position 4 in the generated styleable is still the corner radius. The same goes for every other getter. Generated styleables order attributes by their own rules, not necessarily as declared, so named R.styleable index constants would be safer than literals. The import switches from StyleableAttributes to com.britevia.amazer.R. Other users of StyleableAttributes probably need the same change, and the attrs XML has to declare the styleable. A test should inflate the view with a non-default corner radius and check that the value read back matches.